Each call to load items by tag, or to search items, opens a new stream that stays active until the repository's container is cleared. Calling either one repeatedly stacks up subscriptions. Stale streams keep pushing results into the items live data, so an older tag load or query can overwrite what the user asked for most recently, and work piles up for nothing. Only the latest load and the latest search should stay live.

Right now loadByTag and searchItems each subscribe to a flowable and add the resulting DisposableSubscriber to the inherited disposables. Nothing else holds a reference to it, so the subscriber is only disposed when the whole container is cleared. After a user switches tags or types several queries, every earlier stream is still emitting. Its onNext still feeds the shared items live data, so whichever stream emits last wins, and that may be an old one. I could clear the whole disposables container before each call, but that would also kill the other kind of stream and anything else the container tracks. So I'll keep one field per call site, loadSubscriber and searchSubscriber. Before subscribing anew, I dispose the previous subscriber if the field is non-null, then store the new one. I still add it to disposables so container teardown keeps working. Disposing an already-disposed subscriber should be harmless, and the container probably tolerates holding disposed entries, but that is worth a quick check. The comment on the class needs to reflect the new lifetime.

A test should call loadByTag twice and then check that emissions from the first flowable no longer reach itemsLiveData. It should do the same for searchItems, and confirm that a search leaves a running load alone, and a load leaves a running search alone.